The GUI tests repeat the same setup. Every test that starts the program first has to close the quick start guide. That guide opens after the main window, and its modal loop otherwise holds back the dialogs the test opens. Each test class also carries its own copy of the helper that reads a CONFIG value. The settings tests start the program without closing the guide, so their dialogs can stall too. Starting the program in a test should give a main window that is ready to use, and CONFIG lookups should have one shared form. Tests that check the guide or the change log still need to start the program with the guide left open.

Today the shared Gui helper's start() disposes every window, runs Loader.main and waits for the CCFrame. StartupJobsTest follows most start() calls with its own private closeGuide(). That method waits for the WelcomeScreen titled by welcomeScreen.title, clicks its close button and waits until it stops showing. As its comment says, the guide is shown from the start-up thread after the main window. If a test opens a dialog first, the guide's modal loop holds that dialog back. SettingsJobsTest calls Gui.start() in a @BeforeAll and never closes the guide, so it is probably exposed to the same stall.

The CONFIG reader is duplicated as well. StartupJobsTest has a version that uses try-with-resources and wraps failures in IllegalStateException. SettingsJobsTest has one that declares Exception and closes the connection by hand, so the connection leaks if config.get throws. The two should become one.

I'll move both helpers into Gui. The name start() keeps its meaning for callers: it returns a main window a user would have in front of them, which now means launching and then closing the guide. A new launch() keeps the old behaviour of disposing windows, running the loader and waiting for the frame, for the tests that need to see what appears first. I considered adding a boolean to start(). Two plainly named methods read better at the call sites, and most callers want the guide closed anyway. In Gui, config() gets the try-with-resources form. SettingsJobsTest then imports it statically and drops its own copy, and its Connection, DbConnection and Config imports may become unused there. That needs a check. In StartupJobsTest the Connection and DbConnection imports go, but Config stays imported because the class still refers to it elsewhere.

In StartupJobsTest, every start() followed by closeGuide() collapses to start(). That includes the second frame obtained after the password prompt, which previously closed the guide by hand. That frame comes from a second Loader run waited on through a FutureTask, not from start(). So dropping its closeGuide() needs a check that whatever builds that future now goes through start() or otherwise closes the guide. If it calls launch() or Loader.main directly, the guide stays open and the next PASSWORD menu dialog can stall. Two tests must not have the guide closed for them. quickStartGuideUntickedIsNotShownAtTheNextStart interacts with the guide itself and then expects it absent on the second run, so both of its starts become launch(). changeLogShowsTheVersionOnceAfterAnUpgrade waits for the ChangeLogScreen, so it also uses launch(). After the change log it still has a guide coming from the start-up thread, so it closes that guide explicitly at the end. This probably keeps the start-up thread from being left in a modal loop when the next test starts.

One edge case is the order in closeGuide: it waits for the guide before clicking, so a slow start-up thread is covered by waitFor's patience. If a configuration ever suppresses the guide, start() would wait and fail. That is acceptable, because fresh test state shows the guide and the tests that turn it off use launch(). The main() entry in StartupJobsTest also loses its explicit closeGuide(), since start() now does it.

The tests that pin this down are the existing ones. The startup tests should still pass with start() alone, which shows the guide is closed before any menu dialog opens. The guide test should still find the guide on the first launch and not on the second. SettingsJobsTest should read CONFIG values through the shared config() and no longer depend on the guide's timing.